The loading dialog shown while a request runs is written out twice, once in the OTP screen and once in the phone login screen, each with its own MaterialDialog field and identical show and hide code. The two copies can drift apart. Every screen that talks to the server should get the same "connecting to server" dialog from one shared place.

Right now OTPRequireActivity and LoginPhoneActivity each hold a private MaterialDialog. Their showLoading builds a non-cancelable progress dialog on first use, dismisses it if it is already showing, sets the content to R.string.dang_ket_noi_toi_may_chu and shows it. Any exception is caught and printed. Their hideLoading dismisses the dialog if it is showing. Both activities already extend BaseActivity, so I move the field and both methods there as public methods, with the same behaviour, and delete the copies along with the now-unused MaterialDialog import in each screen.

A shared helper class was another option, but the base class already sits under every screen. Putting the code there lets the contract View interfaces' showLoading and hideLoading be satisfied by inheritance with no extra wiring. The @Override annotations in the screens go away. The inherited methods must stay public so they still implement those interface methods.

A test should check three things. A second showLoading call still leaves only one dialog visible. The dialog is not cancelable. Calling hideLoading before any showLoading does nothing and does not crash.